This JSP page class is full of redundant casts. Every `setParent` call casts the enclosing tag to the type it already has, such as `(DocumentTag) _jspx_th_document` or `(RowLayoutTag) _jspx_th_rowLayout`. The two scripted writes in the about section wrap `out` in `(JspWriter)` before printing. The casts add noise and hide the actual nesting of tags, and they invite compiler and IDE warnings.

I want them gone, here and in the sibling page classes that share the pattern. Rendered output, the parent chain and tag lifecycle behaviour must stay exactly as they are.

Today each tag handler on the page gets its page context and then `setParent` with the enclosing handler, cast to that handler's own class. The document's parent is `(RenderingContextTag) _jspx_th_renderingContext`. The form's parent is `(DocumentTag) _jspx_th_document`. The pattern continues down through page layout, tabs, the two data scopes, row layout, both cell formats, image, stack layout, about and raw text. In the about section's script block, the license destination and the encoded event parameter are written through `((JspWriter)out).print(...)`.

None of these casts seem to do any work. The locals are probably already declared with the tag types the casts name, and `setParent` on a tag accepts the general tag type, so the argument fits without narrowing. I still need to confirm the declarations before relying on that. For `out`, the variable is probably already a `JspWriter`, which makes the wrapper pure clutter. The comment beside the document's setParent call says that setParent follows the markup nesting and that ancestor lookups depend on this chain. A bare `setParent(_jspx_th_form)` states that relationship more plainly than a cast does.

I prefer dropping the casts over keeping them for "documentation". The variable names already say what each tag is. The casts also force a reader to check, line by line, that the cast type matches the variable's type, so they make mismatches harder to spot rather than easier. I also considered declaring everything as the plain tag interface and keeping casts at the call sites, which is the opposite direction. I'm rejecting it because it would need casts everywhere else the specific setters are called, such as `setTitleBinding`, `setCurrentDataBinding` and `sethAlign`.

There are two edge cases I need to rule out before removing anything. The first is overload resolution. If any handler had overloaded `setParent`, or if `print` were resolved differently on a wider static type, dropping a cast could change which method is chosen. I need to check `setParent` on these tag classes. For `out`, removing the cast should leave the same `print(Object)` overload as long as `out` is statically a `JspWriter`. The second is the runtime check. A downcast throws if the object has the wrong class, and a missing cast would not. Each local is probably assigned a fresh instance of its own handler class, so that check could never fail. Even so, I want to confirm every `_jspx_th_*` variable's declared type before trusting that reasoning.

Nothing else in the page needs to move. The `DependencyInjectionHelper.inject` calls, the `_activeTag` bookkeeping, the `doStartTag` checks against `Tag.SKIP_BODY`, the attribute conversions through `JspRuntimeUtils.convertType`, and the byte writes through `bw.write` all stay as they are. The same redundant-cast pattern shows up in other page classes: the recovery warning, disk general and synch wizard review pages. Those need the matching cleanup, including casts on arguments to local render helpers such as `renderSetUrlEncoder` and `renderMetaContainer`, so the pages stay consistent.

To verify, the first requirement is that the class compiles with no new warnings. Beyond that, a test should render the page and compare the output byte-for-byte against the current output. It should pay particular attention to the script block where the license destination and the event parameter are written, including the case where `event` is absent and an empty string is encoded. The test should also walk `getParent` from the innermost tags, raw text and image, and assert that it reaches the same ancestors in the same order as before. That pins down the chain that the release logic relies on.